The LinkedProcessHandler constructor copies the inherited rtx field into a local variable that only shadows the field, and it imports RTXManager solely for that copy. I want the redundant local and the now-unused import gone, with the constructor behaving exactly as before.

In the constructor I call super(executionCtx.service) and store executionCtx. Then I assign this.rtx to a local RTXManager named rtx, and use it once to fetch the "_scriptHelper" service as a ScriptHelperService and read its library provider. The local holds the same reference as the field at that point, so it adds nothing. It shadows the field and is the only reason RTXManager is imported here.

I drop the local so that rtx.getService resolves to the inherited field. Once the local is gone the RTXManager import has no other use, so I remove it too. I probably need to confirm that rtx is visible to this subclass, likely as a protected field set in the BPHelper constructor. If so, the field is already set by the time libraryProvider is assigned, and the exceptions thrown stay the same. A test needs to show only that constructing the handler still produces a non-null libraryProvider from the script helper service.